Two names in the care-list fragment are misleading. The item-click callback calls its second argument `type`, but callers pass the clicked row's position. The touch handler keeps the drag start coordinate in a field spelled `starY`. Both make the code harder to read and invite mistakes. Give them accurate names with no change in behaviour.

`itemClick(UserCareFriend, int)` takes an int named `type`. Callers pass the row's position, and the body branches on whether `getUser_name()` is empty, not on any type. Renaming the parameter to `position` matches what it carries. Renaming a parameter in an overriding method does not affect the override, so the interface declaration compiles whichever name it uses. I still want to rename it there too, along with the adapter's call site, so the names agree. Those files probably need a look.

In the touch listener, `starY` is set on ACTION_DOWN. On ACTION_MOVE it is used both for the debug log and for the check that shows the refreshed banner once the drag passes 300. I am renaming it to `startY` to pair with `startX`. It is a private field, so all uses are local, and every one must change together or the build breaks.

The threshold, the banner text and the delayed hide stay exactly as they are. No behaviour changes, so compiling and a quick pull-down check on the banner are enough to confirm it.